The Mathkey question-list screen, like its sibling key screens, is written against short, unclear names: a base class `j`, toolbar calls `u()`, `q().m()` and `q().n()`, ad types `i`, `g`, `f` and `p`, a static `b.p.a_2.T(...)`, and a `SearchView.l` listener. None of these match the public AppCompat, RecyclerView or Google Mobile Ads APIs. The screen should build against the standard libraries and read clearly, with no change in behaviour. The toolbar, search filtering, the adaptive banner and its lifecycle handling, and the interstitial on leaving should all keep working as they do today.

Today the activity extends `j` and sets up its toolbar through `u(toolbar)`. It then calls `q().m(true)` and `q().n(true)` behind a null check on `q()`. The banner is an `i` created inside a runnable posted to `adContainer`. It is given a `g` size from `g.a(this, adWidth)` and loaded with an `f` built from `new f.a_2()` through `bannerAd.b(...)`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on it. The test-device setup passes `new p(-1, -1, null, testDevices)` to `b.p.a_2.T`. I can't tell what these names mean from the code alone, and that is the root problem. Nothing here tells a reader which library call is meant, and the code won't compile against the real libraries.

From the surrounding usage I read each call as a specific public method. The class is `AppCompatActivity`, `u` is `setSupportActionBar`, and `q()` is `getSupportActionBar()`. I take `m(true)` as `setDisplayHomeAsUpEnabled` and `n(true)` as `setDisplayShowHomeEnabled`, which fits the Javadoc about leaving through the home button. On the ads side, `i` is `AdView` and `g` is `AdSize`, with `g.a` being `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f` with its builder is `AdRequest.Builder().build()`, and `b` is `loadAd`. The lifecycle calls `a`, `c` and `d` become `destroy`, `pause` and `resume`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` returning false and `onQueryTextChange` running the filter. For the request configuration, I build it with `RequestConfiguration.Builder().setTestDeviceIds(testDevices)`. The two `-1` arguments probably mean "unspecified", which is also the builder's default. The list stays empty, as the comment says.

I considered keeping the short names behind small wrappers. That would only hide the problem, so I'd rather use the real API directly, since the sibling screens Sciencekey, Languagekey and Readingkey need the same treatment. There is one real bug to fix along the way. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and the public constructor needs one. I pass `this` first. The method `AdSize()` keeps its name while now returning the type `AdSize`. Java keeps method and type names apart, so both the qualified static call inside it and the `AdSize adSize = AdSize()` call site should resolve correctly.

The ordering and null-safety must stay exactly as they are. `bannerAd` is only assigned inside the posted runnable, so every null check in `onPause`, `onResume` and `onDestroy` remains. `onPause` still calls the banner before `super`, and `onResume` still calls `super` first. `onDestroy` still cleans up the ads before `super.onDestroy()`. The ad size is still computed inside the runnable, after layout, from the container's measured width.

This class also calls `adapter.searchFilter`. I'm switching that to `adapter.questionFilter`, so `QuestionAdapter` needs a look to confirm the filter field carries that name. Otherwise the other screens and this one will disagree. The inline comment that names the filter should be updated too. The other key screens need the same mapping, and their imports should move to the `com.google.android.gms.ads` and `androidx.appcompat` classes.

To test this, the first check is that the module compiles against the stock libraries. On a device, the toolbar should show the up arrow. Typing in the search box should narrow the list on every change, and clearing it should restore the full list. The banner should appear sized to the container width. Pausing, resuming and finishing the screen before the banner runnable has executed must not throw.